The virtual card details screen no longer compiles after the shared error-dialog helper and the popup-related signatures were reworked. It still uses an old argument name for the error dialog and assumes a non-null loading message. It needs updating to match so the project builds again.

In VirtualCardDetailsActivity, the invalid-entity subscription calls createErrorAlertDialog with a named argument `message`. The helper's message parameter is now `messageResId`, as other call sites such as DownloadDataActivity and InvalidEntityErrorConsumer now use. So I rename that argument and keep the trailing lambda that calls onErrorInvalidRequestDismissed. The trailing lambda does not depend on the callback parameter's name, which elsewhere is now `consumer`.

updateLoadingState takes a non-null `message: String`. The populators' shouldShowPendingLayout now emits Pair<Boolean, String?>, and the create-virtual-card one passes null. So I make the parameter `String?`. I am inferring that the loading message reaches this method from that same pending-layout stream, and I should check that. I also need to confirm that CircleProgressBarMaskView.setText accepts a nullable value and copes with null when showLoading is true. A test should show the invalid-entity dialog still fires its dismiss callback, and that a null loading message does not crash.